In OLBlade, the override of cleanDataFromEnclosure names its MxNode parameter deviceBayMxNode. That suggests a device bay node is passed in, while the method works on the enclosure node. The parameter should have a name that says what it really is, so readers and future maintainers are not misled.

OLBlade.cleanDataFromEnclosure passes its node to super.cleanDataFromEnclosure. It logs enter and exit with the node in the message, and calls olBladePortMap.clean with that node and uniqueIdentifier. The logic is fine; the trouble is the name deviceBayMxNode. The method name says the data is being cleaned from the enclosure, so the parameter name misdescribes its argument. I am renaming it to enclosureMxNode. The neighbouring classes get the same treatment: OLSwitch's bladeServerMxNode is becoming deviceMxNode, and other vague or misleading locals elsewhere are being renamed too.

Only the parameter name changes. The override signature, the super call, the port map call and the log messages keep the same structure, so callers are unaffected. I should probably check the base OLDevice declaration for a consistent name, but Java parameter names don't affect overriding. A rename can't change behaviour, so no new test is needed; compiling and running the existing tests is enough.